Several game test classes each define their own private helpers for the score and the background tune's player state, or repeat the same `_gameScore` and `bgSong` lookups inline. The duplication makes the tests noisy and means a renamed field has to be fixed in many places. The tests should read these values through one shared place.

PlayTest has a private score() that returns host.getInt("_gameScore"), and BonusTest has an identical copy. PauseTest calls getInt("_gameScore") inline. SoundTest keeps a private tune() that casts host.get("bgSong") to Player and reads getState(), while PauseTest and MenuTest spell out that cast inline in every await and assert. Each of these tests already goes through GameHost, so the natural home for both lookups is GameHost itself. I'll add score() and tune() there, with the Player import GameHost now needs. Then I'll delete the private copies and switch every caller to host.score() and host.tune(). A base test class could work too, but these tests already share the GameHost class and not a superclass, so that would be more change for no gain.

The behaviour must stay exactly the same. The field names, the cast and getState() carry over unchanged. In PlayTest the expected values stay 10, 20 and at least 50. MenuTest still reads the gameOver players directly, because only bgSong gets a helper. No new test is needed: the existing assertions in PlayTest, BonusTest, PauseTest, SoundTest and MenuTest should pass unchanged, and that confirms the refactor.